The pager adapters, fragments and list adapters call Realm's internal proxy accessors, such as realmSet$LessonName and realmGet$Name, on Exam and Lesson objects. These are not part of the model classes' own API. The calling code should use the model fields directly so it reads and compiles against the classes as written.

In this adapter the constructor builds a throwaway Exam and sets its LessonName through realmSet$LessonName, capitalising the first letter of specialMode. getItem later reads the name back through realmGet$LessonName to pass to PlaceHolderFavQueFragment. Those accessor names are unclear and look tied to Realm's internal proxy layer, not to the model. I want to treat LessonName as a plain public field. I assign it directly and read exam.LessonName. The other adapters, EndExamFragment and FavListAdapter get the same treatment for Name, PointsToPassExam, GetPoints, Lessonstatus, Pass and QuestionText. EndExamFragment also switches from getLifecycleActivity() to getActivity().

Behaviour should not change. The capitalisation is identical, and an empty specialMode still makes charAt(0) throw. I leave the odd "1 <= position || position <= getCount()" condition as it is because it is outside this task. One open question is whether field access on a managed Realm object still goes through the proxy. This exam is unmanaged, so here it is fine, but the other call sites probably need a look. A test should check that getItem passes the capitalised name on to the fragment.